The shared base view for our list screens has to build at the same Java language level as the rest of the client, but its toolbar and table wiring uses lambdas. Its default delete handler also assumes every checked row is a transaction and pushes it through the shared service's generic remove, which is changing to accept only a `TransLine`. I want the base view to compile at that level and behave exactly as before for query, new, modify, delete, paging and check-all. Deleting rows should be up to each concrete view that shows the delete button.

Today `CMViewPart` wires every toolbar action with lambdas. That covers the delete button, the shared `pager` listener for first/prev/next/last, the query button calling `show()`, the new and modify buttons, and the check-all column. Other parts of the client are moving to older-style constructs: `StringUtils` replaces a local helper, `ArrayContentProvider` replaces a hand-written content provider, and explicit `GridData` is used instead of shared instances. So the base view probably has to build at a level without lambda support. These handlers are the only thing standing in its way here.

The straightforward fix is to write each handler as an anonymous `Listener` with `handleEvent(Event e)`, keeping the bodies unchanged. Delete still returns early when `getCheckedRows()` is empty, asks for confirmation with the row count, and shows `initDelete`'s message only when it is non-null and non-empty before calling `initData()`. The pager still clamps the computed index with `Math.max(1, Math.min(index, po.getPageCount()))`. Check-all still toggles to unchecked only when every item is checked and there is at least one item. I won't introduce a named listener class or a shared dispatcher. A one-to-one translation keeps the behaviour easy to compare, and `pager` stays a single shared instance, as it is now.

Anonymous classes capture differently from lambdas. Before Java 8, any local variable they read must be declared `final`. The handlers reference `firstBtn`, `prevBtn`, `nextBtn`, `po`, `table` and the `MsgDialog` calls. I need to check whether any of these are locals in this method rather than fields; if so, they must be made final. `Listener` is already used as a type here. `org.eclipse.swt.widgets.Event` probably needs an import.

The default `initDelete` currently loops over the selected rows and calls `cftBaseService.remove(row)`, then returns "删除成功！". The service's `remove` now takes a `TransLine` and no longer unwraps array rows or skips null ids. A generic `Object` loop therefore no longer fits, and it was wrong for any view whose rows aren't transactions. I'll make the default return `null` and note in its comment that any view with the base delete button overrides it. With a `null` result the message dialog is skipped and the table still refreshes.

The consequence is that a view which shows the delete button but doesn't override `initDelete` would now confirm, do nothing, and refresh. I need to go through the subclasses that enable the delete button and make sure each overrides `initDelete`. Each override should unwrap its own row shape before calling the service. For example, the transaction views return arrays when `arrayRows` is true, with the `TransLine` at index 0. Each override also has to avoid passing entries with a null id, since `remove` no longer guards against them.

A test should pin down several behaviours. Pressing delete with nothing checked shows the "请选择要删除的记录" prompt and never calls `initDelete`. Cancelling the confirmation also skips it. A confirmed delete calls the subclass override with exactly the checked rows, then refreshes. The pager never goes below page 1 or above `getPageCount()` from any button. Modify with no selection shows its prompt without calling `initModify`. Check-all on an empty table, and on a fully checked table, ends with every item in the expected state. Finally, the base `initDelete` should return `null` so that no success message appears by default.